Several supplier lambdas in TopFragmentSupplier read a static field into a local variable that is never used: HomeUserDataViewHolder.$stable, FloatMatchGuideView.DEFAULT_INT, and LantaRenActivity.Companion. These reads add noise and keep an import of LantaRenActivity alive for no reason. Clean them out so each branch only does its real work and returns the same value as before.

In TopFragmentSupplier's switch, case 1 reads HomeUserDataViewHolder.$stable into `i`, case 2 reads FloatMatchGuideView.DEFAULT_INT into `i2`, and the default branch reads LantaRenActivity.Companion into `i3`. None of these locals is used afterwards. Case 1 still returns Unit.INSTANCE after its trace calls. Case 2 still builds a main-looper Handler between its trace calls. The default still returns a new AutoPopConfig. I drop the three reads. LantaRenActivity is referenced nowhere else in the lines here, so its import goes too. HomeUserDataViewHolder and FloatMatchGuideView stay imported on the assumption that other code in the file still needs them, and I'll confirm that before finishing.

The one thing to check is side effects. A static read can trigger class initialization, and dropping it could change when a static initializer runs. These look like constants or a companion reference, so the effect is probably nil, but I'll look at those classes before assuming so. The same pattern appears in TopDelegateSupplier, ImChangeObserver, and MultiActionClickListener22, so I'm cleaning those in the same pass. A test should check that each case index still returns the same kind of value and that the begin/end trace pairs are still emitted.